The pipe-loss screen has no test for what happens when the elbow-angle field holds something that is not a number, such as "-". In that case a runtime error alert should appear, no result should be shown, and pressing its button should close the screen. That behaviour needs a test so it cannot break unnoticed.

The existing tests cover the validation path: when the elbow angle is a number over 90, the screen shows the "Error en los grados del codo" dialog and no result. Nothing covers input that is not a number at all. With "-" as the angle, the comparison against 90 probably hands the raw value to ">", and the runtime raises "Bad arguments to >" with the message "The operation > cannot accept the arguments: (- 90)". That is not a friendly validation message, but it is the current behaviour, and the test should record it: a dialog with that title, that message and an "End Application" button.

I reuse the calcular helper, Screens.assertDialog and resultShown, the same as the sibling tests. Beyond checking the dialog, the test clicks BUTTON_POSITIVE. The finish probably gets posted to the main looper, so I call ShadowLooper.idleMainLooper() before asserting screen.isFinishing(). That means adding the ShadowLooper import. No production code changes.